The settings screen's "check for update" test is meant to prove that an unreachable server shows the "请检查下网络！" toast. The update check now probably goes over https, so the http-only proxy trick no longer blocks the request. The test needs to simulate a dead network again.

Today the SettingsTest points the JVM's http.proxyHost and http.proxyPort at 127.0.0.1 port 1, clicks set_checkupdate, then waits up to 200 iterations for the "请检查下网络！" toast. It clears both properties in a finally block afterwards. The ServerJobsTest says the update check and the download go over TLS, and it clears http.proxyHost in that test. So the update request probably no longer consults the http proxy settings. If so, it either escapes to the real network or fails for a different reason, and the dead-proxy setup proves nothing.

The fix is to set https.proxyHost and https.proxyPort instead, and clear those same keys in the finally block so later tests aren't affected. I could set both schemes, but only https matters for this request, and keeping to one scheme keeps the intent clear. The HomeActivityTest popup_checkupdate path needs the identical swap. What the test should pin down is that a refused https connection surfaces the network-error toast.